In the EGAIS commodity catalog screen, list rows with no product keep showing the name and quantity of whatever product the recycled view held before, so stale data appears. Also, a failed registration-ID query can report a null error message. Both should display correctly.

The adapter's getView fetches the item at the position and sets nameView and quantityView only when productInfo is non-null. Because list views recycle row views, a row whose item has no product keeps the text from its previous binding, so the user sees a name and rest quantity that belong to another entry. The fix is to add an else branch that clears both text views. I prefer this to hiding the row or changing the item list, because those would change the layout or the data behaviour. The comment above the binding should describe the new behaviour. A test should bind a row with a product, rebind the same view to a null-product item, and check that both texts are empty.

Separately, the background task that calls sendClientRegIdQuery returns e.message on failure. That value is nullable, and a null return already means success, so an exception without a message would look like success. Falling back to e.toString() keeps a non-null error text. A test should throw a message-less exception and check that a non-null result comes back.